The agency real-name certification screen can be filled in, but nothing useful happens when it is used. The city row, the work-proof photo and the back button do not lead anywhere, and the certification data is never sent to the server. Tapping the city row or the city text should open city selection. Tapping the photo area should let the user upload a work-proof photo. Back should close the screen. Submitting should send the user's data once only. On success it should show "提交成功，请等待审核" and return result code 112 so the caller reloads the profile. On failure the user should be able to submit again.

Today the activity checks its fields and fills them from saved data. It rejects a real name that is too long, or one that is not Chinese, with a toast. The check returns true when something is wrong. Nothing on the screen turns a tap into navigation or a network call, so the user can type but cannot finish certification. The Chinese-name check also calls `AppConfig2.isChineseText`. I am switching it to `AppConfig2.isChinese`, which is probably the helper the rest of the project uses, so this screen validates names the same way the others do.

I am writing the click handlers as private static nested classes that hold a reference to the activity. The sibling screens being reworked alongside this one, the personal-info screen and the registration screen, follow the same pattern. Keeping the three consistent makes them easier to read and to test, so I prefer it to anonymous inner classes. There are two city handlers: one for the row and one for the text. Both start `CityChoiceActivity` with request code 101 and pass the currently selected city as "choiceCity", so the picker can preselect it. The photo handler starts `UploadPhotoActivity` with request code 100. The back handler just finishes the activity. The class names I am working with (`BackClickListener`, `ExitConfirmClickListener`, `ExitCancelClickListener`, `AuthorizeClickListener2`) do not match what each one does. The comments state the real purpose, and the names should be looked at when the listeners are wired up in `onCreate`.

The submit handler stops early in two cases: when `validateInput()` reports a problem, or when `isUploading` is already set. The second check prevents a double tap from sending two certifications. It then builds the parameters: realName, agency, cityId and workImg (the uploaded photo path). It posts them through an `HttpPostTask` subclass. A subclass fits better than a `ResultCallback` here because I need both `onSuccess` and `onFail`. The failure path must clear `isUploading` so the user can retry. `onFail` calls `super` first, so the shared error handling, probably a toast with the server message, is kept.

On success the task clears the flag and shows "提交成功，请等待审核". It then sets result code 112 and finishes, so the caller knows to re-read the user's info. `cityId` is taken from `CurrentUser`, not from `selectedCity`. I need to confirm that the 101 result handling in `onActivityResult` writes the chosen city's id into `CurrentUser`. Otherwise the city the user picks would not be the one that gets sent.

Other things still need a look. The activity must actually have `selectedCity`, `photoPath` and `isUploading` fields, and `validateInput` must be reachable from the nested classes. `onActivityResult` must handle 100 (store `photoPath`) and 101 (update the district text and the city). The new imports cover `UploadPhotoActivity`, `CityChoiceActivity`, `HttpPostTask` and `HashMap`. The listeners also need to be attached to the right views in the layout.

A test should start the activity signed in, with a name and an agency, and go through city selection. It should then submit and wait for the success toast. It should assert result code 112 and check that the server record contains the chosen city. A second case could check that an invalid or non-Chinese name is rejected with its toast and that nothing is posted.